The inverse action (OI and BI) stays enabled for square matrices whose determinant is tiny but not exactly zero, for example a 2×2 with 0.1, 0.3, 0.7, 2.1. The displayed determinant there reads 0, so offering an inverse contradicts what the user sees. Inverse should be available only when the determinant shown is nonzero.

In OpGauss_Action, a square matrix (M.Q) enables the adjunct and power actions, and BI and OI are enabled only when M.D != 0.0. Floating-point elimination on a singular matrix such as 0.1, 0.3, 0.7, 2.1 leaves a residue like 1e-17 instead of exact zero, so the check passes. Meanwhile ExpR.FrNd prints any value below 1e-6 as 0. The rule I want is that inverse is allowed only when the displayed determinant is nonzero, so the threshold should match the formatter's cutoff. I use Math.abs(M.D) >= 1.0000000000000002e-06, so that negative determinants are judged by magnitude.

The exact cutoff value needs a check against ExpR.FrNd before I commit it. I keep the threshold in the same place and update the comment above it. The other UI, SelroLor.ActMM, has the same rule with ExpR.FrN and 1E-6, and its doc comment needs updating to match. Tests in both suites should enter that 2×2 matrix, press OK, and assert that inverse is disabled.